The IFSC branch search screen, like several other Conductor screens, does not build. It imports `NonNull` from an `annotations` package that is not the AndroidX one, and it calls router methods `t()` and `M()` whose meaning is unclear. Please move it to the standard AndroidX annotation and the readable Conductor router calls, so the screen compiles and closes as before.

Right now `cancelSelection` checks `getRouter().t()`. Only when that is true does it clear `branchSelected`, report a null selection to the listener and call `getRouter().M()`. Both result handlers also call `M()` after notifying the listener. Read in context, `t()` is the guard for "there is something to pop" and `M()` pops the current screen. So I'm mapping them to `hasRootController()` and `popCurrentController()` on Conductor's `Router`. The `NonNull` import switches to `androidx.annotation.NonNull`. The sibling controllers need the same treatment: purpose list, KYC, penalty rates, cheque book status, and others that use `t()`/`M()`, `i()`, `a0`, or `U`. So I'm changing them together rather than adding a local helper. A helper would hide the unclear names instead of replacing them with the library's own API.

Behaviour should not change. Cancelling still does nothing unless a root controller exists. The listener is still called before the pop. The parameters each path forwards stay as they are. A test should check two things. First, with a root controller present, cancel calls `onBranchSelected(null, null, null, false)` and then pops. Second, with no root controller, cancel does nothing. Both selection paths should also be checked to pop exactly once after notifying. Any other call sites of these short router names still need a search.